The booking module imports the shared common UI resource class under different aliases: CommonR in one file, UiCommonR in another, CommonRes in a third. Readers have to work out each time that these are the same R class. The module should use one consistent alias everywhere so resource references read the same in every file and grep cleanly.

TextInputSpinner imports com.brivono.common.ui.R as CommonR and uses it for hc_border_small_padding and icon_size_medium. The booking module's own R is imported plainly as R for the layout and the arrow drawable. Other files in the module alias the same shared class differently: BookOnRequestFormModuleControl uses UiCommonR and PaymentSelectorAdapter uses CommonRes. Nothing is broken at compile time. The problem is that the same class goes by three names. I'm choosing CommonUiR because it follows the package path common.ui, so it is clear it isn't the booking R or some other common module's R.

The change is only a rename. I update the import alias and every qualified reference in each file, here the two dimension lookups. The plain R import stays as it is, since it refers to the booking module's resources. The other two files need the same rename. A reference I miss under a renamed import leaves an unresolved reference, so the build will catch it, but a file I miss entirely still compiles under its old alias. There is no runtime behaviour to test, so a successful compile is enough.